On the related-permit inspection screen, the loading dialog sometimes stays up forever. When there are no related permits, nothing loads and the "please wait" dialog never closes. Also, cancelling a scheduled inspection after the session token has expired leaves things in a bad state. The re-login runs without the dialog, and the retry then stacks a second dialog on top of the first. The dialog should always close once work is finished or when there is nothing to load, in both inspection screens.

In the method that resets `fragmentInspection.inspectionCounter`, the code returns early only when `permitManager` is null. It never closes `progressDialog`. If the manager exists but `getSize()` is 0, no inspection loads start, so no completion callback ever dismisses the dialog. I'll widen the early-return condition to also cover an empty manager, and dismiss the dialog before returning in both cases. I'm not using a separate check later because the early return is the single point where "nothing will load" is known.

In `cancelScheduledInspection`, every call creates a new dialog with `ProgressDialog.show`. On `tokenExpired` the handler reshows the dialog and calls `loadAgencyLogin` with null. After the login completes for `TASK_LOGIN_CANCEL_INSP`, the callback probably calls `cancelScheduledInspection` again. That call overwrites the reference and orphans the first dialog, which can never be dismissed. I'll pass `progressDialog` into `loadAgencyLogin` so the login flow owns that dialog. I'll also only create a new dialog when there is none or the current one isn't showing, so the retry reuses it. I still need to check how `loadAgencyLogin` handles the dialog it receives, mainly whether it dismisses it on failure.

`ActivityPermitInspection` has the same cancel/re-login flow and needs the identical change. Tests should cover three things: an empty permit list closes the dialog; a token-expired cancel ends with exactly one dialog, dismissed after the retry; and a normal cancel still shows and dismisses the dialog.